Several drawing-screen bugs have no tests. If a save name already exists and the user answers "No" to the overwrite question, the page stays frozen and new strokes never appear. On screens wider than 1024, the saved "_combined" picture should cover the whole page, including strokes near the right edge. Starting a new stroke after earlier ones should begin a fresh path and not carry leftover points. The coloring panel is being fixed for these, and the drawing-screen tests should pin each behaviour so they do not come back.

In the panel, the "No" button of the overwrite question has an empty onClick, so whatever set drawPaused before the question is never undone, and touches after that are probably ignored. The touch-end code removes an entry from startTouchColoring and then adds the same entry back to the list's end, so the loop never really drops it. After several strokes, probably a new down-and-move does not start from a clean list. The trimming of globs also removes by a growing index, which takes every other point instead of the oldest eight. The panel fix changes these. My job here is to extend DrawingScreenTest so each one is checked from the outside.

For the stroke bookkeeping, I add to the test that already draws several strokes: after its pixel checks, I send an ACTION_DOWN at 600,500 and an ACTION_MOVE at 610,500 through dispatchTouchEvent and assert that panel.globs holds exactly 2 points. The assertion message says why: a move adds one point no matter how many strokes came before. For the overwrite case, the existing test already reaches the "Question!" dialog; I answer BUTTON_NEGATIVE, draw a line at 500, and expect BLACK at 425,500. That shows drawing is live again, and it is cheaper than a new test that would repeat the whole save setup.

The wide-screen case needs its own test with a Config qualifier of w1280dp-h960dp-land-mdpi. It drags a stroke from 1000,700 to 1150,700, taps saveImg, names the picture "Wide", waits for the save, then finds it through JbcgSavesManager, decodes the "_combined.png" beside it, and checks a width of 1280 and a black pixel at 1100,700. That pixel is past 1024, so a combined image clipped to the smaller size fails the test.

The risk is globalScale: it is a static on ColoringScreenPanel that is kept while the app runs, and the wide screen probably changes it, so later tests on 1024 screens would inherit the wrong scale. There is no public reset, so I reach the field by reflection and set it back to a MmgVector2 of 1.0,1.0 in a finally block. The reset then happens even when an assertion fails. I note why in a comment, and I need imports for Field, MotionEvent and MmgVector2.